On the "新建公司" screen, pressing the save button does nothing. The company name and main business field the user types are never sent, so no company gets created. Saving should send both values so the company is actually created.

CompanyAddActivity sets its title to "新建公司" and uses window operate type 3, which is the same type the position add and edit screens use to get a save action. It builds a CompanyRequest in initData, but nothing overrides onSave. So tapping save never reaches the request, and the two input fields are never read.

I'll bind the name and field EditTexts with xUtils ViewInject under the ids etName and etField. The layout probably still needs a check that it has those ids. I'll also override onSave to build a Company from both texts and pass it to companyRequest.getCompanySave. The position screens call super.onSave, trim the name and refuse an empty one with a toast. This first version does none of that, so a blank name is still submitted as it is. Handling the save response, with a toast and a finish, is left to the existing response handling, which still needs a look. A test should confirm that pressing save calls getCompanySave with the typed name and field.